The model-list builder and the composables around it handle the selected feature, the chosen callback and a boolean flag through a project-local holder type called CacheSink, even though the values are ordinary Compose state. Because of that, code that already has real Compose state has to wrap or cast it, and the builder's signature does not say that these fields are observable UI state. I want these parameters and fields to take the Compose runtime's standard mutable state. The selection and navigation behaviour must stay the same, and recomposition should keep working when the values change.

SectionListBuilder has two constructors, and caseId tells invoke which one filled its Object fields. Case 0 receives three CacheSink values: modifier, viewModel and stateProvider. When the user picks a TaskModelEntry, the builder writes the entry's feature into modifier and the callback into viewModel, writes false into stateProvider through StringUtils.writeFlag, and then works with the Navigator's back stack. The nonzero case receives a single CacheSink as context. It casts that value back to CacheSink and passes it into ModelItemContent for each lazy list item.

These holders are written through setValue or StringUtils.writeFlag, or passed on to ModelItemContent, and they sit next to Composer-driven code. That makes them plain Compose mutable state behind a custom type. The callers see the same problem. ModelPickerContent2 stores its onDismiss as a CacheSink and casts it before it builds SectionListBuilder. SheetContent and many ComposeLambda constructors take CacheSink as well. I want the whole chain to use androidx.compose.runtime.MutableState, so that types line up from the point where state is remembered to the point where it is written.

I could keep CacheSink and make it extend MutableState, or I could add an adapter. Either way the extra type stays, and every setValue call still goes through the old holder. Replacing the types directly is simpler, and it makes the Compose contract visible in the signatures.

This builder stores everything in Object fields and casts when it reads them, so the compiler does not check those reads. If I miss one caller or one cast, the code still compiles and then fails at runtime with a ClassCastException. I need to change the following consistently:
- the casts in the selection handler, including the argument to StringUtils.writeFlag;
- the cast that feeds the context into ModelItemContent;
- ModelItemContent's constructor;
- StringUtils.writeFlag's parameter type;
- every place that creates these holders.

Those last three still need a look on my side. The same applies in ModelPickerContent2, which also needs CompositionLocalMap for getCurrentCompositionLocalMap, and in the ComposeLambda constructors. One ComposeLambda constructor also changes a repository argument to read-only State. I have to confirm that the cases using it only read that value.

A test should drive case 0 with a TaskModelEntry and check three things: the MutableState behind modifier holds the entry's feature, viewModel holds the callback, and stateProvider reads false afterwards. A second test should build the model-selection path through ModelPickerContent2 and render the list items. That confirms the context reaches ModelItemContent as MutableState without a cast failure. Navigation to model_list should behave as it does now.